The acquiring repository forcibly casts the payload of every successful API response to a specific response class before using it. The code's own comment admits that a successful response carrying unexpected data throws a ClassCastException at runtime instead of becoming an error entity. I want these three calls (payment variants, online payment availability, saved Sberbank cards) to rely on the response type the API already declares. Type mismatches should then be caught at compile time. Behaviour for well-formed successes and for errors, including the user-facing messages, must stay the same.

Right now `onlinePaymentsVariantsAvailable`, `isOnlinePaymentAvailable` and the Sberbank bindings method all wrap the API call in `safeApiSuspendResultForResponse`. They then branch on `ResponseStatus`, and in the `Success` branch they do an unsafe cast to `PaymentsVariantsAvailableResponse`, `IsOnlinePaymentAvailableResponse` or `SberbankBindingsResponse`. The cast is the only reason those three DTO imports exist. It is also a latent crash: the comment inside the first method says a mismatched `Success` escapes as a ClassCastException rather than an error entity.

The casts should be redundant. `safeApiSuspendResultForResponse` probably carries the API method's return type through to `ResponseStatus.Success<T>`, so the `when` smart cast already gives `response.data` the right type. I still need to confirm that the helper and the `AcquiringApi` methods really are typed this way. If `data` came back as `Any`, calls like `response.data.isSucceed` would not compile. I also need to check whether `data` is nullable, because then the property accesses need handling too.

I considered switching to `as?` with a fallback to an error entity. I'm rejecting it because it hides a type mismatch instead of letting the compiler rule it out. Once the casts go, the three DTO imports become unused and I remove them. The stale ClassCastException comment goes too. The comment on the bindings method still applies, since that branch returns `asEntity()` directly without `map`, so it stays.

A test should check that each method maps a `Success` to the expected entity or boolean. It should also check that an `Error` still produces an entity with the same messages as before.